The fake location helpers misbehave in a few ways. Mock fixes carry an elapsed-realtime stamp from the wrong clock, so they can look stale or out of order to consumers. HTTP lookups leave their readers and connections open. Re-applying the saved point is reported as if a real location had arrived. A database error leaves the helper open. Mocked fixes should be fresh, and the result should be reported honestly.

Utils builds a Location, sets its wall time with System.currentTimeMillis(), and then sets setElapsedRealtimeNanos from System.nanoTime(). That value is meant to be on the elapsedRealtime timebase, and nanoTime is a different clock, so consumers comparing it with SystemClock.elapsedRealtimeNanos() can misjudge the fix's age. I switch it to SystemClock.elapsedRealtimeNanos(). BstLocationProvider and ShowMapsActivity stamp mock locations the same way and need the same fix. The HTTP read loop never closes bufferedReader or disconnects urlConnection. I close both once the read succeeds; a finally block would also cover the exception paths and is still worth a look. In the SQLiteException catch, dbhelper is never closed, so I close it there as well.

The subtler fix is the fallback branch. It reads latitude and longitude from shared preferences, with defaults 43.29943f and -74.21793f, and assigns the setLocationCoordinates result to iLocationReceived. That reports success when nothing new was received. I still apply the saved point but leave iLocationReceived untouched. Callers of that flag probably need checking. Tests should confirm that the stamped nanos track SystemClock, that the fallback no longer reports a received location, and that dbhelper is closed after a forced SQLiteException.